The variable adapters under app.graphql.adapter, such as ContentQueryInputAdapter2 for SelviRexByIdQuery, are written against opaque types and methods like b_2, z_2, f_2, g_2, a(), b(), writer.u() and d_2.a/.b/.f. That makes them hard to read and review, and hard to check against the Apollo runtime. They should use the standard Apollo Kotlin adapter API with readable names. The JSON they write must not change: the same keys in the same order with the same values, and reading must still be rejected.

Today ContentQueryInputAdapter2 implements b_2<SelviRexByIdQuery>. Its a(reader, customScalarAdapters) always fails with error("Input type used in output position"), which throws IllegalStateException. Its b(writer, customScalarAdapters, value) writes three keys in the order id, preview, contentLimit. Each key uses writer.u and then one of d_2.a, d_2.f or d_2.b. Going by the fields they serialize, those are probably the String, Boolean and Int adapters, but I should confirm that against the project before relying on it. I can't say why the names look like this. What matters is that nobody can tell what the code does without chasing the mappings.

The fix is to have the object implement Apollo's Adapter with fromJson and toJson, take CustomScalarAdapters, JsonReader and JsonWriter, call writer.name for each key, and call StringAdapter, BooleanAdapter and IntAdapter for the values. I'm keeping each file's existing shape rather than merging the near-identical adapters into one shared helper. Some of the others in this package use a different key order, and two read from queryId instead of id, so a shared helper would have to encode those differences and the change would be harder to review. The whole package has to move together, because the old imports are dropped everywhere, and any remaining callers of a() or b() probably need updating.

A test should pin down that toJson on a sample SelviRexByIdQuery writes exactly {"id":…, "preview":…, "contentLimit":…} in that order, and that fromJson throws IllegalStateException with the same message.